The full-screen video screen has several rough edges. Tapping the volume icon before the video is prepared can crash. Each time the video is prepared again, the previous player is overwritten and never released. Media statistics assume the post data is always present. The rebuzz loading indicator appears even when no rebuzz request is sent. These should be fixed so the screen neither crashes nor leaks players, and the loading state reflects real work.

The volume click listener reads the mediaPlayer field and toggles its volume based on `muted`. That field is only assigned in the prepared callback, so a tap before preparation dereferences null. The fix is to return early when there is no player yet. The prepared callback sets `mediaPlayer = mp` on every prepare. If the view prepares again and hands over a different MediaPlayer, the old one is dropped without release, so I release the previous instance when it differs from `mp`. I must not release when it is the same object, or I would kill the live player. `buzzStatstics` calls `postImageData.getBuzzId()` directly, so I add a null guard there. Skipping the statistic is better than crashing.

In the rebuzz confirmation, `showLoadingVisible(true)` runs before the buzz-id check. When the id is 0, no request is made and nothing ever hides the loader. I move the call inside the check, next to `addRebuzz`. The dialog dismissal and button disabling stay where they are. Tests should cover several cases. Tapping volume before prepare must not crash. A second prepare must release the prior player but leave the current one alone. Null `postImageData` must skip the statistic. A zero buzz id must leave no loader visible.